The toString-style summary in RKHttpRequest builds its params, extraData and files sections with loops that name the map key `str`. That name says nothing about what the variable holds, so the three loops are harder to read than they need to be. Please give the loop variable a name that reflects its role. The printed output must stay exactly the same.

Each of the three loops walks a map's keySet, appends "key=" and then the value. For params, a null value becomes an empty string. For extraData, the value is appended directly, so a null shows up as the text "null". For files, the code calls getAbsolutePath on the value. After each loop the trailing comma is deleted and a closing bracket is appended. The loop variable is called `str` everywhere, which only repeats its type. Renaming it to `key` says what it is, a map key, and it reads naturally next to the `get(key)` calls. I am deliberately doing only the rename. I am not switching to entrySet, even though it would avoid the repeated `get` calls, because that is a behaviour-adjacent refactor and goes beyond what is asked.

The rename has to cover every use inside each loop body. That includes the doubled `this.params.get(...)` in the null check and the `getAbsolutePath` call in the files loop, so that nothing still points at the old name and the code still compiles. Nothing outside these loops uses the variable. No existing test needs to change, but a string-output test on a request with a null param value, a null extra value and a file would confirm that the output is identical. With a single entry per map, the test does not depend on HashMap ordering.